The field in Fragment1_1Activity that holds the launching Intent is named `intent_catch`. The name is unclear, and the item click listener reads room-booking extras through it. It should get a name that says it holds the intent that started the activity. Behavior must not change.

In onCreate the activity stores getIntent() in `intent_catch` and reads "schemeType" from it. That value falls back to 1, and it is passed to ShopAdapter and used for sort requests. The item click listener also reaches into the field. For schemeType 2 it forwards "BeginTimeString", "EndTimeString" and "Duration" (default 0) to KtvDetail_Room_Activity. "catch" suggests exception handling or a cache, so a reader has to trace the code to learn that the field is just the start intent. I'll rename it to `startIntent`. A local variable would not work, because the listener needs the field.

This is a pure rename, so every reference has to move with it. That means the two uses in onCreate, the three reads in Fragment1ItemClickListener, and any other access in the project, which I still need to search for. Compilation will catch any missed reference. A useful test launches the activity with schemeType 2 and the time extras, clicks an item, and checks that those extras arrive unchanged at the room detail activity. It should also confirm that "Duration" still defaults to 0 when absent.